DialogLauncher and its sibling classes guard their methods with a local CrashGuard helper instead of the SDK's own crash-shield handler. Crash isolation for these classes should go through the same SDK mechanism the rest of the library uses, so failures are recorded and disabled in one place. Today they are tracked separately.

Right now setUri and launch in DialogLauncher first ask CrashGuard.isDisabled(this). If the instance is disabled, setUri does nothing and launch returns false. Otherwise each runs its body and sends any Throwable to CrashGuard.handle with this. Other classes use the same pattern, some with CrashGuard.handleThrowable and some with CrashGuard.handle, so even the naming is inconsistent. I want every guard to call com.facebook.internal.instrument.crashshield.CrashShieldHandler instead, using isObjectCrashing for the check and handleThrowable for reporting. That keeps the disabled-object state in a single registry.

I'm keeping the control flow exactly as it is: the same early returns, the same false result from launch, and the same object passed in. Only the target of the calls and the wording of the comments change. The same swap has to happen in ReflectedParcelable, BlockedParamsFilter, AnrWatchdog and KeyValueRule. Each one needs the import added. Once no callers remain, CrashGuard itself can probably be deleted, but I'll check that first. A test should confirm two things. First, when CrashShieldHandler marks a DialogLauncher as crashing, launch returns false and setUri leaves the uri unchanged. Second, a throw inside launch reaches CrashShieldHandler.handleThrowable.